The click and action dispatcher no longer fits the shape of `BaseViewModel`. The view model base now has two type parameters, but the dispatcher still casts its callback, or its captured value, to a bare `BaseViewModel`, so it won't compile. The coroutine task that collects a view model's event channel has the same problem, because it assumes a single type parameter. We need both places to work with any view model again, whatever its type arguments, so that every button, preset, selection and dialog action keeps sending the same event as before.

`ActionDispatcher2` switches on `label`. In each branch it casts `callback` or `captured` to the type it expects, sometimes changes a piece of Compose state, and then calls `onEvent` on a view model. Most branches cast `callback` to `BaseViewModel` and `captured` to the payload: a `String`, a `CronPreset`, an `HttpRequestItem`, a `SymAlgorithm` and so on. Label 21 is the reverse: `callback` is an `UpdateAvailable` and `captured` is the view model. Every one of these view-model casts uses the raw name, with no type arguments.

Kotlin has no raw types. Once a class is generic, `as BaseViewModel` without arguments is a compile error. `SuspendTask` already wrote `BaseViewModel<*>`, so the class was generic before. It now carries a second parameter, probably for the state and the event types, so both spellings are wrong. The dispatcher only needs to reach `onEvent`, and the suspend task only needs `channel`. Neither cares what the type arguments are, because the concrete view model behind the reference varies from branch to branch.

Star projection is the right fix, so every site becomes `BaseViewModel<*, *>`. I could name concrete arguments per branch, but the dispatcher would then depend on each feature's state and event classes, and those casts would be unchecked anyway because of erasure. Another option is a non-generic supertype or interface that exposes `onEvent`. That would work, but it adds a new abstraction only to satisfy a cast. The star-projected cast keeps today's runtime behaviour exactly, since erasure means it checks only the class.

One point needs a look before I rely on this. If `onEvent` takes a parameter whose type is one of the class's type parameters, a star projection turns that parameter into `Nothing`. Calls such as `onEvent(Base64CodecAction)` or `onEvent(SelectAlgorithm(capturedObj))` would then be rejected. The calls compile only if `onEvent` accepts a common event supertype that does not depend on those parameters. I need to confirm that in the declaration. The same applies to `channel` in `SuspendTask`: `consumeAsFlow().collect(EventCollector(6, base))` only reads from it, which is fine under a star projection. Beyond these two files, I should search for any other raw or one-argument uses of `BaseViewModel` that the new parameter breaks.

The ordering inside the branches has to stay the same, because several branches depend on it. Labels 1 and 10 clear a `MutableState<String>` before sending their event. Label 4 sets a flag to false first, and label 7 sets one to true before `StartCommand`. Label 19 is the opposite case: it sends `ConfirmAction` first and clears the flag afterwards. Label 20 skips the event while a check is already running. Label 21 does nothing when `info.isMandatory` is true. Labels 2 and 12 choose between two events based on the current `Base64State.isEncodeMode` or `ModbusState.isConnected`. None of this logic should change; only the type written in the cast changes.

A test should first check that the module compiles with the two-parameter base. Then, with a fake view model that records events, it should pin down these cases:

- Each label sends the expected event with the expected payload, such as the preset's `expression`, the request item's `id` and the socket item's `command`.
- The state writes happen on the correct side of the event: the write comes before the event for labels 1, 4, 7 and 10, and after it for 19.
- The encode/decode and connect/disconnect branches follow the current state.
- A mandatory update is never dismissed.

A last check is that the collector started by `SuspendTask` label 8 still receives events sent through the channel.